On the menu text screen, a single line of text is drawn at the wrong horizontal position: it hugs the left edge instead of sitting centred. Separately, the menu thread can stall waiting when an animation is already running, so the screen stops updating. Both should behave correctly.

When lineCount is 1, the paint code sets textY to 300 and draws lines[0] at x = 20 with anchor 17. Anchor 17 is probably HCENTER|TOP, so the string is centred on x = 20 and half of it runs off the left edge. The anchor is right. The x coordinate should be width / 2 so the text centres on the canvas. I'm keeping the anchor and only fixing x, since changing the anchor to LEFT would still leave the text off-centre relative to the multi-line case.

In the synchronized helper, a timeout of 0 always calls wait(). If animating is already true, that wait can block until someone notifies, and that notify may never come. That freezes the animation. I'll guard the wait with !animating so an active animation is never parked. Code that sets animating probably lives elsewhere and still needs a look to confirm it notifies when appropriate. A test should check that single-line text centres at any width and that the thread keeps running while animating is true.